The file download endpoint currently fetches whatever http or https URL it is given and streams it back to the caller. It is only meant to serve files from our OSS file store, reached through the configured proxy URL. Downloads should be limited to URLs that point at that store, and any other address should be refused instead of fetched.

Right now `downloadFile` returns early on an empty `path`, parses it as a `URL`, and rejects any protocol other than http or https with a warning. It then takes the last path segment as the file name and goes on to read the remote resource. Nothing ties the host to our file store, so any reachable http(s) address gets fetched. The store's address already lives in configuration as the Aliyun OSS proxy URL on `BaseCoreProperties`. I'll inject that with `@Resource`, parse it with `URL`, and require the requested URL's host (compared case-insensitively) and port to match it before anything is fetched.

I'm comparing parsed host and port rather than doing a string prefix check on `path`. A prefix check is easy to fool with lookalike hosts or userinfo tricks, and it is sensitive to trailing slashes. The parsed form is explicit. For a mismatch I throw `IllegalArgumentException` instead of warning and returning like the protocol check does, because an off-store URL is a caller error that should surface. I still need to check how the surrounding try/catch handles that exception, and a missing or malformed proxy-url would fail at the same point.

One edge case is that `getPort()` returns -1 when no port is written. So `https://host` and `https://host:443` would not match, and the configured value and the stored paths need the same form. Tests should cover:
- a store URL downloading normally
- a foreign host being rejected
- a different port being rejected
- a host that differs only in letter case being accepted